The link font in the identify-user steps content is taken from an unclear internal constant, y1.m_2.c, and not from Compose's own font family API. We want it to plainly use the default system font family, so readers can see what is rendered and it matches the app typography.

Inside the lambda that builds the identify-user steps, linkFont is assigned y1.m_2.c. From the name alone I cannot tell what font this is. The theme's AppTypography is also moving off similar unclear s1 references onto FontFamily.Default and FontWeight.Normal. I want the link text here to use the same readable API, so I will type linkFont as androidx.compose.ui.text.font.FontFamily, assign FontFamily.Default, and add the import.

I am choosing FontFamily.Default on the assumption that y1.m_2.c is the default family. I still need to check that. I also need to check that every consumer of linkFont further down accepts a FontFamily rather than the old y1.m_2 type. Otherwise the call that builds the link style has to change too.

The rest of the lambda stays as it is, including the Composer.Empty check and the contentFlags logic. A UI or screenshot test should confirm that the link text still renders in the default font and looks unchanged.